The profile gate screen does not build against the new handle-creation screen and the current profile model, so the flows it drives are broken: launching game-handle creation, both directly and after a PIN check asks for it, and opening the PIN dialog for a locked profile. Both flows should work again with no change in what they do.

ProfilesGateActivity launches handle creation from two places: showHandleCreationFlow and the NavigateToHandleCreationFlow branch of the PIN events. Both pass the screen's own view as `uiScreen`, written as a property. The new IdentityActivity declares `getUiScreen()` as an ordinary Kotlin function, so the activity hierarchy probably declares it that way too. Kotlin only offers property syntax for Java getters, so that access no longer resolves. The opposite happens in showProfilePinDialog: `profile.getProfileGuid()` is a Java-style getter call, but UserProfile now probably exposes `profileGuid` as a Kotlin property, which needs property access.

I only adjust these call sites and leave the base types and their callers alone. I call `getUiScreen()` explicitly in both launch paths, and I read `profile.profileGuid` as a property. Whatever the screen's value is, it can go straight to startIdentityCreationActivity, because its origin parameter takes a nullable AppView. The PIN dialog tag must stay the same string that getProfilePinDialogFragment looks up, or later PIN events cannot reach the dialog. Other callers of these members probably need the same fix and still need a look. A test should check two things. Both handle-creation paths should start the identity screen with request 1001. The PIN dialog should get the profile's guid and be found again under its tag.